In the batch report popup, the local variable holding the download file name is called survey_id, but it is a ptypeid-plus-production-date name for the report file and has nothing to do with surveys. The misleading name confuses readers. It should say what it holds, with download behaviour unchanged.

In the adapter's bind code, each row builds a string from ptypeid, an underscore and item.productdate. That string is passed as the second argument to DownloadFileUtils.downloadFile along with item.filepath. It is stored in a final local named survey_id, which looks carried over from other download code. Here it only names the file being saved. That is probably how downloadFile uses its second parameter, though I should check the utility's signature to be sure. The wrong name makes it look like a survey identifier is involved.

I'll rename it to fileName. It is used in the variable declaration and once inside the click lambda, so both places change together. It stays final so the lambda can still capture it. The value, the loading message and the listener callbacks all stay the same, so runtime behaviour is identical. No test is needed beyond confirming the code compiles and a download still saves under the same name.